The action that makes the app refetch the bike list is named LogoutEvent, but nothing dispatches it on logout. It fires after user loads, registrations, trial claims, rides in progress and manual refreshes. It should carry a name that says it reloads bikes, so readers stop mistaking it for a logout.

In BikeReducer, LogoutEvent is handled first. Starting from the given state, or the factory default when that is null, it copies the state with loading set to true, loaded set to false and error cleared, then returns early. In the effects, the same action triggers fetchBikes. Every dispatcher sends it to reload bikes, so the name misleads. A separate true logout action could later be confused with this one.

I am renaming the class rather than adding a new action next to it, because nothing depends on logout semantics. The class has no fields, so the rename carries no data concerns. Every import and dispatch site, including the comments that name the action, has to move together, and I should search for any remaining references. A reducer test should pin down that the renamed action, applied to a null state and to a populated one, returns loading true, loaded false and error null.